When the app runs under Robolectric through the station, its wall clock is not the real time of the run, so anything in the app that reads the current time sees a wrong date. The app's clock should match the real time when the station starts.

Right now `start()` only brings up the station server once per JVM, guarded by the `station.started` system property under a lock on `System.class`. Nothing touches the clock. Under Robolectric, the app's time comes from the shadowed `SystemClock`, which probably starts at some fixed value rather than the host's real time. Code that shows dates or compares timestamps would then see a wrong time.

I'll call `SystemClock.setCurrentTimeMillis(System.currentTimeMillis())` at the top of `start()`, before the synchronized block and outside the once-per-JVM guard. Each Robolectric sandbox loads this class anew and probably has its own shadow clock, so setting it only on the first start would leave later sandboxes with the wrong time. This needs the `android.os.SystemClock` import, and the Javadoc should say that `start()` also sets the clock. A test should check that after `start()`, the app's current time is close to the host's `System.currentTimeMillis()`.